The tooltip popup code still depends on a standalone view-rect helper and on a tooltip binding from a package with an unclear name. It should use the project's view extension for on-window bounds and the generated popup tooltip layout binding, so that it compiles against the current utilities.

Today TooltipPopupWindow takes a TooltipBinding imported from the unnamed package. Its factory calls getViewRect(view) to find where the anchor sits in the window, and returns null when that fails. Its top and bottom values drive placement against ScreenUtils.getScreenHeight. I'm moving the code onto the view extension getBoundsInWindow, which also returns a nullable rect, so the early return on null stays as it is. The rect is read the same way (top, bottom), so it probably gives the same window-relative numbers. I still need to check that against the extension, in case it works in screen coordinates or leaves out padding.

For the binding, I import the generated PopupTooltipBinding with an alias of TooltipBinding. That way the constructor parameter and every use inside the class stay as they are, and I don't have to rename them. Callers that build the window will need their imports updated to match. The old helper and binding may have other users that I should check. A test should pin down that an anchor with no bounds yields null, and that the arrow is placed correctly near the top and bottom of the screen.